The adviser list's paging misbehaves. When a later page fails to load, that page is skipped on the next load-more attempt. The error footer re-arms load-more as soon as it appears, so requests can keep firing without the user doing anything. A failed first page clears the visible list but leaves stale items in the backing data. When the system recreates the fragment, its context is lost. Paging should be reliable and survive recreation.

Today onErrorShow calls adapter.resumeMore, so the moment the error footer is displayed, load-more is enabled again and the next scroll or layout pass can fire another request straight into the same failure. I'll leave onErrorShow empty and keep resumeMore only in the click handler, so retrying takes a tap. In onError, the later-page branch only calls stopMore. The page counter has probably already been advanced before the request, so a retry would ask for the following page and silently drop one. I'll decrement page there so the retry asks for the same page again. On a first-page failure, adapter.clear empties the view but modelList keeps the old entries. Later appends would then mix stale data in, so modelList needs clearing too.

The fragment gets its context only through the ValidFragment constructor. When the system recreates it through the no-arg constructor, context stays null, and getData casting it to MainActivity would break. Setting this.context in onAttach covers that case without changing how it is normally constructed. The sibling fragments (LawLeftFragment, LawerRightFragment, HomeFragment, LawerFragment) have the same patterns and get the same fixes. A test should check that a failed page 2 is requested again as page 2, that showing the error footer alone doesn't trigger loading, and that modelList is empty after a page-1 failure.